When a video is handed to the upload manager for the resource-upload module (module name "RESOURCE_UPLOAD"), the task never finishes: no failure, file-exception or finished callback arrives, so callers wait forever and the UI stays stuck. That module has no video upload path. Such a task should end promptly with a file-exception callback carrying code 8001, so callers can report the problem and move on.

Routing in UploadFileManager.uploadFile probably keys on the file type and the module name set on UploadFileInfoJ. A "video" type with module "RESOURCE_UPLOAD" seems to match no branch that starts an upload, or it reaches one that never completes. Either way the UploadStateTaskListener gets no terminal callback. I could try to give this module a video upload of its own, but it has none today, and inventing one goes beyond stopping the hang. Failing fast through onFileException is the honest answer. I would pick that over onFailure, because the problem is with the file in this context, not with the network or the server. The code 8001 needs checking against the file-exception codes already in use so it does not collide with another meaning.

Other modules and image uploads in RESOURCE_UPLOAD should keep their current behaviour. The check has to run before any upload work starts, and the callback has to arrive even though the file at the uri (clip.mp4) does not exist. A test should build such a video info with upload id "task-2", record whichever callback fires, and await a latch for up to 10 seconds. It should assert that the latch was released and that the result is exactly "file 8001". That proves the task ends, and ends through the right callback with the right code.